The trace route request duplicates the host, TTL, payload size and timeout settings that a ping request already carries, so the two can drift apart and a trace route request cannot be passed where a ping request is expected. They should share one definition, while a trace route still defaults to a highest TTL of 30.

Right now IcmpTraceRouteRequest is a standalone class with its own host, ttl (30), packetSize (56) and timeout (2000) fields and a getter and setter for each. IcmpPingRequest probably holds the same four settings with the same accessors, so every change to the request shape has to be made twice. I'd rather have the trace route request extend IcmpPingRequest and keep only what differs: the TTL default. A no-argument constructor that sets ttl to 30 does that. Composition or a shared base class would add a type without much gain, since a trace route really is a ping request with a different TTL.

This relies on IcmpPingRequest's ttl being assignable from a subclass in the same package, which still needs a look. I also need to check that its packetSize and timeout defaults are 56 and 2000, or trace route defaults change quietly. Any extra ping settings will now be inherited too. A test should check that a new trace route request reports a TTL of 30, the expected payload size and timeout, and that the inherited setters work.